The game-over share test prepares state by directly setting the game's preferences name, which skips the real path a player takes. It should reach the game-over screen the way a round started from the main menu would, so the test reflects actual app setup.

In the test setup, GameOverShareTest points the score machinery at the game's prefs by calling GameSettingsBase.setGamePrefsName with MyConst.MY_PREFS_NAME. The setup comment says the intent is to mimic state "as after a round started from the menu". Poking the static setter only copies one side effect the menu probably has. It couples the test to internals, and it would miss anything else the menu initialises. If the menu's setup changes, the test could keep passing while the real flow breaks.

Instead I'll build and set up MainMenuScreen through Robolectric before recording the score and launching GameOverScreen. The menu then does its own initialisation. This probably includes the prefs name, but that still needs a look to confirm. With the direct call gone, the GameSettingsBase and MyConst imports become unused and should go. The test should still show that the score stored via ScoreManager_IxvaRexSocialMediaLibrary is what the game-over share picks up.